Turning the device breaks two screens. On the home screen with the tournament section open, and on the club profile opened from "My team" with the statistics tab chosen, the activity is recreated on rotation, and that recreation probably fails or loses its place. After a turn, the user should stay on the same section or tab. The tables should switch to their landscape columns, with the extra standings and player-statistics columns, and go back to the short set when turned back. Rotating is an everyday action and must not throw users out of what they were reading.

Both activities do their own setup after the base class's onCreate. BaseAppActivity calls super.onCreate and only then calls supportRequestWindowFeature for the indeterminate progress feature. BaseProfileActivity calls super.onCreate and only then fills mArguments from fromIntent(getIntent()). On a first launch this is harmless, because no fragments exist yet. On a configuration change the platform recreates the activity with a saved state, and the fragment machinery inside super.onCreate restores the previous fragments at once. The restored profile pages attach and ask the activity for their ids, and mArguments is still unset at that moment. Restored fragments may also touch the action bar, which means the window-feature request comes after the decor is already built. Either of these would probably break the turned screen.

The smallest correct fix is to reorder the setup. fromIntent only reads the intent, and getIntent is already valid before super.onCreate, so mArguments can be filled first. I still need to confirm that fromIntent does not depend on anything super sets up. Likewise, supportRequestWindowFeature has to run before anything builds the content or the action bar, so it moves ahead of super.onCreate. The existing comment tells subclasses to call setContentView after super.onCreate, and that rule still holds. I will extend the comment to explain why the feature request now comes first, and add a short note in BaseProfileActivity for the same reason.

The code suggests other ways out, and I reject them. One is to null-check mArguments in the pages, but that only hides the ordering problem. Another is to pass null to super.onCreate so nothing is restored. That would throw away exactly the state we want to keep: the chosen section, the selected tab position and the view pager's fragments. A third is to lock the orientation, but the tables are meant to show wider column sets in landscape, so that is not wanted.

To test this, Robolectric has to recreate the activity the way the platform does. I will add a helper to Screens that switches the qualifiers to "land" or "port" and calls configurationChange on the ActivityController, then makes the activity visible and returns the new instance. Turning needs the controller, not the bare activity. So openMyTeam in ProfileTest will return ActivityController<ProfileActivity>, and the two existing tests that use it will call get().

The home test sets the team index to 0, picks the tournament section and waits for the standings to contain "1. Рубин". It also checks that "Мячи" is absent in portrait. After turning to landscape, it checks that the action bar title is still the tournament section and that "Мячи" appears. After turning back, it checks that "Мячи" is gone again. The standings helper returns an empty list while no table is present, so waitFor can poll without failing.

The profile test taps the third tab and waits for the TeamStatisticsTableView. It checks that the portrait header reads exactly Игрок, М, Г, П, Проп. After the turn, it checks that getSelectedPosition is 2 and that the header holds the full landscape list: Игрок, М, Мин, З, ВнЗ, Г, Пен, П, Г+П, ЖК, КК, Проп, ПрПен. After turning back, it checks that the short list returns. Those checks on the restored tab and section are what the reordering must make possible.